Lookups in the long-keyed map can fail when keys are far apart, for example keys near Long.MIN_VALUE and Long.MAX_VALUE in the same map. Replacing the value for a key that is already present should also be cheap and keep the map's size the same.

The binary search in indexOfKey sets cmp to midVal - key. With keys far apart, that Long subtraction overflows and gives the wrong sign, so the search goes the wrong way and misses keys that are present. Using midVal.compareTo(key) gives the correct sign for all values, and the rest of the search can stay as it is. I also want to look at put. It always rebuilds the map: it counts the non-null entries and adds one slot for the new entry. When the key is already stored with a non-null value, that extra slot is probably wrong, and the whole rebuild is unneeded work.

So put first calls indexOfKey. If the slot is found and its value is non-null, I copy values, write the new value into that slot, and return a new map built from the same size and keys. The receiver is left untouched, as the rebuild path already does. A key that is present but holds a null value still goes through the rebuild, because those entries are treated as absent and dropped there. Putting null over a live key leaves a null slot. I think this matches how nulls are handled elsewhere, but it still needs a check.

Tests should cover:
- lookups in a map that holds both Long.MIN_VALUE and Long.MAX_VALUE;
- replacing an existing key's value, which must return the new value without changing the size;
- the original map still returning the old value after the replace.